The client-server handshaker is out of step with the code it calls. The cached-serializers handler and the permission-reply reading have probably changed their signatures, so the login path no longer fits them. The handshake must still read the user permission reply that follows the login reply and hand it to the handler, so that login keeps working.

Today the handshaker builds a ClientServerCachedSerializersHandler from the serialization factory, the protocol version and the protocol. After the login reply it reads the permission reply from the same dataIn without writing a request, through clientServerProtocol.readGetUserPermissionInfoResponse(dataIn, resolver). It then calls notifyPostRequest and setUserPermissionInfo. The handler's constructor and setUserPermissionInfo probably each take one more argument now. The handshaker has no value for it at this point, so I pass null in both places. I still need to check that the handler accepts null there and does not dereference it later.

For the permission reply, I let the resolver read it directly with resolveUserPermissionInfo(dataIn) instead of going through the protocol object. That probably matches where the decoding now lives. The order must stay the same: read the permission info right after the login reply, then notifyPostRequest, then setUserPermissionInfo. A test should drive a handshake with a login reply followed by a permission reply, then check that the handler ends up with the permission info read from the stream.